In the charge screen's message handler, one local variable named `status` holds the raw JSON response string for several unrelated requests. It gets parsed into an XEBean, a ReturnBicyBean or a GetRedPacketNumBean depending on the message. The name suggests a status code, which misleads anyone reading or debugging the handler. It should be renamed so its purpose is clear. Behaviour must stay the same.

The handler declares one `String status` before the switch on `msg.arg1`. Cases 1, 27 and 22 each cast `msg.obj` into it and pass it straight to `JSON.parseObject` with a different bean class. The value is never a status. It is the whole response body, and the actual status check happens afterwards through `getReturnCode()` on the parsed bean. That mismatch is the only problem here. Similar vague names are being cleaned up elsewhere in the app, for example `bluetoothName`, `carType` and `s2`, so this fits that broader tidy-up.

I'll rename it to `json` and keep the single declaration outside the switch. The alternative is a separately named local per case, such as `returnJson` or `redPacketJson`, which is what some of the other handlers now use. Here, though, the cases share one declaration, and a single generic name keeps the change minimal and avoids scoping issues between the case labels. All three assignments and all three parse calls need updating together so nothing still refers to `status`. Other cases further down the switch may also use `status`; I still need to check them so the build doesn't break. Nothing functional changes. The cast, the bean types and the return-code checks stay the same, so a test only needs to confirm that each message type still parses and dispatches as before.